MediaDecoder has several robustness problems in setup and frame lookup. Descriptors opened for an asset or a content URI stay open once they have been handed to the extractor, so repeated decoders leak file handles. When no matching audio or video track is found, the constructor throws but leaves the extractor allocated. A media file with no known key frames crashes during setup. The key-frame binary search can also read past the end of its list. The decoder should release what it opens, tolerate media without sync-frame data, and never index out of bounds.

Right now the constructor opens a descriptor with openFd for assets, or a content descriptor for content URIs, passes it to extractor.setDataSource, and then drops it without closing. I'll close each one right after setDataSource returns, which is the usual pattern for MediaExtractor. I should still check that nothing later reuses fd or content. The bare-path branch opens nothing of its own and needs no change. When trackIndex comes out negative, the code throws "No track found for …" and the extractor it has already set up is abandoned. Calling extractor.release() just before that throw frees the native resources on the error path without changing the message.

The key-frame logic assumes syncFrameTimes is never empty. The initial range reads syncFrameTimes.get(0) without checking, which throws when no sync frames were collected. I'll fall back to 0 for rangeStartUs in that case. The existing size-below-2 branch then sets rangeEndUs to durationUs, giving a range from 0 to durationUs. In the output path, the recompute runs whenever presentationTimeUs falls outside [rangeStartUs, rangeEndUs), and the binary search would then run on an empty list. I'll guard the whole recompute on a non-empty list so the fallback range simply stays in place. I prefer guarding at the two places that index the list over filling in a fake key frame, because a fake entry would distort later lookups.

Inside the binary search, one comparison reads arrayList.get(mid + 1), and when mid is the last index that goes out of bounds. Adding a check that mid + 1 is below frameListSize lets the search go on to its other branches instead of throwing. I still need to confirm the loop ends and picks the last key frame when the time lies beyond it. Tests should cover:
- a stream with no sync frames decodes without exceptions;
- a single-key-frame stream, and times past the last key frame, resolve to that last frame;
- a missing track throws the same message and releases the extractor;
- repeated asset and content-URI construction does not increase open descriptors.